In the new-game screen, starting a quick game once the version check has passed opens the help screen instead of a game. Starting a quick game should create an online game. The call that checks the version also needs to match the API service's current method name.

Right now, `onStartQuickGame` checks `state == 1`, which is the state reached after the version check. When that holds, it calls `listener.showHelp()`. Otherwise it plays `wiggleAnimation` on `versionContainer`. So the quick-game action goes to help, and that's the wrong destination. I'll rename the listener method to `createOnlineGame` and call it in that branch. I'm renaming rather than adding a second method because nothing else in this fragment appears to need a help callback through this interface. The state guard and the wiggle fallback stay as they are.

The listener is an interface, so every implementer has to change too, probably the hosting activity. That implementation should actually start the online game flow, likely ending up in `OnlineGameFragment`. In `checkVersion`, `getVersionInfo()` becomes `getVersion()`, so the API service interface needs that method, still returning `Call<VersionInfo>`. A test should confirm that with `state == 1` a quick game calls `createOnlineGame`, and with any other state it only plays the wiggle animation.